The 9th-revision 1990 rente scale controller misreports several validation errors and carries state across announcements. A from-1973 contribution period that is too long, in months or years, is reported against the before-1973 period field. A from-1973 supplementary-years error is reported against the before-1973 supplementary-years field. Users are sent to the wrong field. If reading age reference data fails, the error is recorded but the calculation continues with stale ages. Flags set while checking one announcement can also leak into the next one handled by the same controller. Errors should name the right field, and each announcement should be checked independently.

The controller keeps several instance fields that steer the rest of the checks: sansEchelle, sansCalcul, the casSpecial42/60/61 and casSpecialDes1990 markers, and estClasse01. At the start of control, the error list is reset with a fresh Hashtable and initAttributsAnnonce is called, but none of those flags is cleared there. If one instance validates several announcements in a row, a sansCalcul or special-case flag left over from an earlier one silently changes how the next one is handled. My fix is to reset all of them to false right before initAttributsAnnonce, so each announcement starts clean. I want the reset to happen before anything that might set them.

Next is the field attribution. In controleDureesCotisations, the check on annonceDureeCotisDes73Mois being greater than 11 builds its AnnonceErreur with "periodeCotisationAvant1973", the before-1973 value and ERREUR_PERIODECOTISATIONAVANT1973_INVALIDE. The later check where annonceDureeCotisDes73Annee exceeds classesPartiellesDes73 does the same. Both concern the from-1973 period, so they should use "periodeCotisationDes1973", getPeriodeCotisationDes1973() and ERREUR_PERIODECOTISATIONDES1973_INVALIDE. The comment at the top of controleDureesCotisations currently says every error there goes under the before-1973 field. It needs to say that the from-1973 month check is the exception, so it does not contradict the code. There is the same slip where dureeCalculAnneeDes73 exceeds classesPartiellesDes73: it reports anneesAppointAvant1973, and it should report anneesAppointDes1973 with ERREUR_ANNEESAPPOINTDES1973_INVALIDE. The ERREUR_…DES1973 message keys probably need to exist in the message resources. I still need to check that; if they are missing, the user sees a raw key.

The third issue is in the age calculation. When an InfrastructureException is caught, the error is added and the method returns. sansCalcul is not set, and the existing comment says plainly that the age fields keep their previous values. The caller then computes anneeMaxClasse from anneeNaissanceRef plus ageRetraiteAnneeCalcul and carries on with stale or default data. I will set sansCalcul in the catch block and update the comment. In the caller, right after calculAnneeNaissanceEtAge returns, I will return early when sansCalcul is set. One alternative is to rethrow the exception. That would change the method's contract and bypass the error list that every other failure here uses, so I prefer the existing flag.

The early return checks the flag in general, not just the age failure. Without the reset at entry, a leftover sansCalcul from a previous announcement would now make this early exit fire wrongly. The two fixes must go together. If an earlier check in the same pass already set sansCalcul, returning here is consistent with what that flag means.

Error keys are probably matched by clients, and maybe by existing tests, on the field name. Anything that asserted the old before-1973 names for these cases will need updating. That is intended, but worth a search before I finish.

Tests should cover the following. A from-1973 month value above 11 should produce an error keyed periodeCotisationDes1973 and no calculation. A from-1973 year count above the partial classes should give the same result. The supplementary-years overflow should be reported under anneesAppointDes1973. A mocked InfrastructureException during the age lookup should leave one error and no computed scale values. Finally, one controller should handle an invalid announcement and then a valid one, and the second should calculate normally with no stale special-case flags.